The home notice pager's delivery-card notices no longer line up with the APIs they call. The postal reissue notice's `when` over `card.deliveryStatusEnum` compares a raw value straight against `ReissuanceDeliveryStatus` entries, and the register buttons on the received-by-someone-else notices call `view.actionDeliveryShipping` with argument names it no longer has. The notices should pick the right branch for each reissue delivery status and open delivery-shipping registration as before.

In `MainHomeNoticePagerViewHolder`, the postal reissue notice takes the first entry of `postalIssuedCardList` and branches on `card.deliveryStatusEnum` against `ReissuanceDeliveryStatus` values such as `DELIVERY_REQUEST`. That field is probably not typed as the enum, so the branches either fail to compile or never match. I pass the value through `ReissuanceDeliveryStatus.conv` first. That keeps the conversion in one place instead of comparing raw codes inline. I still need to check what `conv` returns for an unknown code and that a fallback branch handles it. Otherwise a new status would quietly show no notice.

The two register buttons, one in the branch just before `ELSE_ARRIVED` and one in the `ELSE_ARRIVED` branch itself, call `view.actionDeliveryShipping` with named arguments `status`, `name`, `isDigitalPreIssued` and `cardApplNo`. The view method now seems to take `issueDeliveryStatus`, `receiverName`, `isDigitalPreIssued` and `cardApplyNo`, so I rename the labels and keep the local values unchanged. Because the arguments are named, keeping them named means reordered parameters can't silently swap `name` and `cardApplNo`, which are probably both strings. Other callers of `actionDeliveryShipping` elsewhere likely need the same renaming. A test should feed each reissue status code and check the icon and title picked. It should also click the register button in both branches and check that the status, receiver name, digital flag and apply number reach the view unchanged.